On a fresh install, the Bluetooth scan screen (BleScanResultActivity) starts scanning while the permission prompt and Bluetooth-enable request are still pending. The scan finds nothing and no device is listed. Once the user grants permissions, the scan should start and the nearby monitor should appear.

Right now onCreate calls checkPermission() and then immediately calls BleManager.getInstance().scan. The permissionNext callback is empty, so granting permissions never starts a scan. The activity also doesn't override onRequestPermissionsResult, so the result probably never reaches CheckPermissionUtils. The fix is to move the scan into its own method and call it from permissionNext. I'll override onRequestPermissionsResult to pass the result on to CheckPermissionUtils.permissionsResultAnd. Bluetooth may still be switching on when the grant arrives, so onScanStarted can report failure. In that case, rather than showing the dialog, I'll post a retry on rvDeviceList after 1000 ms, skipped if the activity is finishing.

The test launches the activity with a simulated BP-01 monitor in range and grabs the permissions it asked for. Then it turns Bluetooth on and delivers the result for request code 110 with every permission granted. After idling the main looper for 11 seconds, exactly one row should show in rv_device_list.